Lint, or the IDE, flags redundant casts on findViewById results that already return the needed type. One example is the cast to View when assigning the vehicle overlay container. These casts add noise and warnings. They should go wherever the cast does nothing, without changing behavior.

In this activity, rlVehicleOverlay is assigned from findViewById(R.id.vehicle_overlay_image_rl) with an explicit (View) cast. The field is declared as a View, which the cast implies, and findViewById already yields a View, so the cast converts nothing and only triggers a redundant-cast warning. MapActivity does the same thing for vehicleOverlay with the same id, so I'm cleaning up both places together. Other files probably have the same pattern and need a look too.

I'm dropping only the casts to View. The casts to ImageView, EditText and LinearLayout sit right next to it and stay as they are. Whether they are needed depends on the compile SDK's generic findViewById, and removing them is a separate decision. Because the assigned type doesn't change, there is no runtime effect. The check is that the project compiles and the overlay still shows and hides as before. No new test is warranted.